When native code creates a cursor description, the width and height it passes are thrown away, and only the center point and file path are kept. Java-side cursor descriptions should carry the size native code supplies, so that cursors come out at the intended dimensions.

Today CursorInfo.create takes width, height, centerX, centerY and a filePath string. It parses filePath as a decimal integer, with null becoming 0, and builds a CursorInfo from the center and that value. The width and height arguments are never used, so any later size read from the object is whatever the constructor leaves there, not what native code sent. The file comment also describes the object as only a center point plus filePath, which no longer fits.

The smallest fix keeps the existing three-argument constructor. After constructing, create calls setWidth and setHeight. That way other callers of the constructor are unaffected, and I don't need a new overload. The parse behaviour stays the same: null still gives 0 and non-numeric text still throws NumberFormatException. A test should check that create keeps the width and height it is given alongside the center point and the parsed filePath.